The insurance cars list gets stuck when the call to fetch the current user returns anything other than 200. The list stays hidden and the refresh spinner keeps spinning forever. The screen should instead stop the spinner and show the list it already has, so the user is not left looking at an endless loading state.

In loadCars, the recycler view is hidden and the refresh spinner is started before the user request goes out. The shared onResponse callback tells the two calls apart by checking whether the raw response contains "/user-management/me". Only when that call returns 200 does the code go on to request getCarsStates. There is no path for any other code, so nothing ever makes the list visible again or calls setRefreshing(false). That is the hang.

I'm adding an else branch to the user-response check. It sets the recycle view back to VISIBLE, stops the refresh spinner and logs an error. It shows whatever the adapter already holds, probably cached data, rather than clearing the list or opening a dialog, which keeps the change small. I'm also updating the comments in loadCars and onResponse to describe this. The onFailure path probably needs the same look, since a network failure may hang in the same way. A test should check that a non-200 user response leaves the spinner stopped and the list visible, and that no cars request is sent.